New Robolectric tests are coming for the speaker and identity verifiers, the text-to-speech session and contact sync. They need to produce the same synthetic square-wave audio the speech SDK test uses. They also need to drive the main looper until some condition holds, with a time limit. Today these helpers are private to the speech SDK test and tied to its own end-of-recognition check, so each new test would have to copy them.

In the speech SDK test, audio builds 16-bit mono samples at 16 kHz for a given number of milliseconds and amplitude, and concat joins byte arrays. Both are private static. awaitEnd loops until events.ended() is true. Each pass idles the main looper and sleeps briefly. It fails with "no end, events: " plus the event list once more than 10000 ms have passed. The waiting logic is fine, but its stop condition and failure message are fixed to this one listener. Other tests wait on different things: TTS waits for a volatile end string, and contact sync waits for a report count to grow.

I'll pull the loop out into a public static idleUntil that takes a BooleanSupplier for the condition and a Supplier<String> for the failure message. awaitEnd then becomes one call to it. The message is a supplier so that texts built from current state, like the event list, are only computed at the moment of failure. I'll also make audio and concat public so the new tests can static-import them, instead of moving everything into a separate utility class. The 10-second limit and the idle-then-sleep rhythm stay as they are, so existing tests keep their behaviour. The new tests themselves exercise the helper. Because conditions can become true on background threads, such as a HandlerThread in the TTS test, the state they read should be volatile or synchronized.